When an expert opens a question to answer it, the question's date shows as 1970 instead of the date the question was asked. The screen should show the question's real creation time. Otherwise experts see a wrong date and cannot judge how old a question is.

In ExpertReplyTest the responder opens ExpertQuestionActivity for a fresh question, and the time field is text_question_time_expert_question. That points to the timestamp reaching the formatter as zero or missing, so it formats as the epoch. The cause is probably that the activity, or the model it binds, reads a field the server does not send rather than the question's created_at. The fix belongs in the production code that maps the question, and I still need to check exactly where the time is read. I should not special-case zero in the formatter. That would hide the wrong date but still not show the right one.

The test should check this on the responder screen before the reply is typed and saved. Asserting an exact formatted string would depend on locale and time zone, so I only assert that the text does not contain "1970". That catches the epoch fallback without tying the test to one format. I also add the assertFalse and TextView imports.